The reservation temporary-holding screen no longer builds: its forward and backward itinerary info blocks still use the old names from the info views and itinerary data, which have since been renamed. The screen should build again and behave exactly as it does now.

The screen binds `forwardInfo` and `backwardInfo` with the departure date, `passenger`, an `isEnabled` flag and an `onClick` lambda. For the forward leg the flag is `!viewModel.isFirstItineraryOnly() && forwardInfo.temporary`. For the backward leg it is just `backwardInfo.temporary`. The view's `bind` and the itinerary model have been renamed. The parameters are now `seatsCount`, `buttonIsCancelType` and `buttonClickAction`, and the model exposes `seatsCount` and `isTemporary`. Because the calls use named arguments, they break outright. I could keep the old names alive with overloads or aliases, but that leaves two vocabularies for the same thing. Instead I am renaming the call sites in line with the rest of the project's renames.

The logic must stay the same. The forward button depends on both `isFirstItineraryOnly()` and the temporary flag, while the backward button depends only on its own flag. The click handlers stay `onForwardInfoClick` and `onBackwardInfoClick`. The new name "cancel type" probably means the same thing as the old "enabled" flag, but I still need to check the view to be sure. Any other callers of this `bind` also need a look.

A test should cover four cases:
- The forward button is not cancel-type when only the first itinerary applies, even if that leg is temporary.
- The forward button is cancel-type when the first itinerary does not stand alone and the leg is temporary.
- The backward button follows `isTemporary`.
- Each click reaches its own handler.